When a view graph is saved through GraphMLParser, the edge "graphics" data is lost. Line type, arrows, style, bends and custom-line settings are read in but never written back out. Saving should keep each edge's visual so that files round-trip without losing how edges look.

Right now GraphMLParser writes keys only from its outputs list. Each Output is turned into a key whose reader comes from a constant data provider, and that key is added to the document. This suits simple scalar values. An edge's graphics, though, is a complex element with attributes and child elements like styleproperties and Line points, and the value has to be pulled from the graph itself, here the ForceCalculator lane box. Squeezing that into a provider-plus-filter Output would be awkward. So I'll let callers register a KeyType that gets and sets its own value, keep those in a separate keyTypes list, and add them to the document after the Output-derived keys in the same write path.

The edge code can then call addOutputKeyType next to its element action. A test should read each line kind and check the fields come through. It should also pin down that a written file reads back to equal lines, including arrows, colour, custom configuration and style properties.